The live player's error and stall recovery in PlayerEventListener posts a generic retry task, the same kind used elsewhere. That hides which player a retry belongs to. The live path should use its own clearly named live retry, with the retry budget, toasts and delays it has today. The track-scanning loop also declares its iterator with an unclear type name, and that should be replaced by a readable list-cursor type. The aim is a listener that reads clearly, with no change in behaviour.

Today, when ExoPlayerLiveActivity hits a playback error and is not finishing, the listener checks whether retryCount is below 5. If so it increments the count, shows a "Playback error - n/5" toast, and posts a RetryTask with argument 0 after 600 ms. There is a second live path that raises progressView and posts RetryTask with argument 1 after 2000 ms, and it resets retryCount to 1 once the budget runs out. The comment says the VOD branch uses the same five-step budget, so RetryTask is a shared, generic name. Reading the live code, it is hard to tell what the retry actually does for the live activity.

I'll have both live call sites construct a LiveRetryTask, keeping the same listener reference and the same 0/1 argument, and update the comment to match. The budget, toast text, delays and reset logic stay exactly as they are. I am renaming rather than adding a new branch, because the argument already selects the behaviour. The class itself and its two cases still need a look to confirm that they map one-to-one to what RetryTask did for these arguments. I also need to check any other places that use RetryTask, probably including the VOD branch, and decide whether they should keep it.

Separately, the track iterator's type becomes immutables.ListCursor. I need to confirm that it exposes the same listIterator contract that tracks.a returns. A test should pin down that a live error still produces five retries with the 600 ms and 2000 ms delays and then stops.